Alipay hands back bare numeric result codes (9000, 4000, 6001), and it is not clear that the lease payment flow turns each one into the right named outcome: success, failure or cancellation. Each of these codes should resolve to its own outcome so a payment result is never misread.

The app's operation codes include PAYSUCCESS, PAYFail and PAYCANCLE, and the lease screen has to decide what an Alipay result means. I need a clear way to get from the numeric code Alipay returns to one of these named outcomes. I am not sure the current lookup covers all three codes, and a wrong match would show a cancelled or failed payment as a success, or the other way round. That lookup needs a closer look. I keep the existing constant names, odd spellings included, because other code probably refers to them and renaming them here would only add churn.

In LeaseTest I add a small test that pins down the mapping through ZSLOperationCode.valueOf with an int argument: 9000 gives PAYSUCCESS, 4000 gives PAYFail and 6001 gives PAYCANCLE. I do not assert anything about codes outside these three, because what they should map to is not settled here. The test only needs the ZSLOperationCode import in addition to what the file already brings in.